Several Robolectric tests wait for a specific toast message by writing out the same anonymous Callable polling loop against ShadowToast. The duplication is noisy and easy to get subtly wrong. Waiting for a toast should be one short, readable call in each test.

In FeatureSongListTest, PronunciationTest and PlayerRulesTest, each test calls Await.waitFor with a description and an anonymous Callable. The Callable checks whether ShadowToast.getTextOfLatestToast() equals an expected string, either "Update success" or "Cannot download the lesson". The descriptions vary ("the refresh", "the download's end"), so a timeout message names the event rather than the toast text it was waiting for. I want a static helper in Await that takes the expected text, builds the description from it, and reuses waitFor. Putting it next to the existing drawer helper keeps every polling concern in Await. It also lets those tests drop their ShadowToast imports, and in PlayerRulesTest the Callable import too.

The comparison is text.equals(latest). A null latest toast therefore just reads as "not yet" and never throws. It only matches the most recent toast, so an earlier toast with the same text that was then replaced would not count. I'll note that in the Javadoc. While touching these tests I'm also removing some other unused imports, such as Dialog, assertFalse and Looper, in files that no longer need them. The tests that switch over, like the refresh and failed-download checks, should keep passing unchanged.